The web page tests check that the terms-and-conditions viewer displays its HTML content. The privacy policy viewer has no matching check, so a regression where it opens blank or shows the wrong document would go unnoticed. Add a test that opening the privacy policy viewer displays the privacy statement text.

Right now termsViewerShowsTheTermsHtml calls showTermsAndConditionsWebView on the controller from SignInTestSupport.initialize(). It waits for TNCFragment and takes the tnc_content_web_view WebView. It then drives until the Robolectric shadow's lastLoadData is non-null, Base64-decodes the loaded data and asserts it contains "Terms and conditions". The privacy viewer, reached through showPrivacyPolicyWebView and shown in PrivacyPolicyFragment, follows the same pattern but has no test of its own.

Rather than copy the drive-and-decode steps, I'll pull them into a small private helper that takes a WebView and returns the decoded HTML. Both tests then read as open, find view, assert. The new test should check that privacy_content_web_view ends up with HTML containing "Privacy statement". I'm assuming that phrase is in the bundled privacy document, which still needs a look before relying on it. The helper works only if the privacy viewer also loads its content as Base64 data through loadData. If it loads a URL instead, lastLoadData stays null and drive would presumably never see its condition met, so I'll confirm how that fragment loads its page. While here, I'll also inline the controller variable in the terms test.